The approval flow test currently stops once the applicant sees their special work report marked "已审批" in the list. It does not check what happens when the applicant opens the approved report. The test should cover the rest of that flow. The applicant opens the approved report once and sees a burn countdown. The screen closes when the countdown runs out. Opening the report again afterwards shows that it has been destroyed and closes immediately.

Right now the test logs in as zhangsan, builds ApprovalSpecialWorkReportActivity, and only asserts that the first row's text contains "已审批". I want to extend the test to cover the read-once behaviour. I keep the built activity and its first row and click that row on listView, passing getHeaderViewsCount() as the position so any header rows are skipped. Then I take the started Intent from the shadow and build ApprovalSpecialWorkReportDetailActivity with it. The detail screen probably loads asynchronously, so I wait until statusView2 is non-null before touching the clock. After advancing the main looper one second, the label should read "即将焚毁 09". That pins both the format and the starting value of the countdown.

Advancing another ten seconds should leave the activity finishing. A second build from the same Intent should produce the toast "该任务已被焚毁！" and finish as well, which proves the burn persists beyond the first screen. The toast may arrive asynchronously, so I poll with until() instead of asserting right away. This depends on statusView2 and listView being reachable from the test; those fields and the burn behaviour itself still need a look in the activities. ShadowToast, ShadowLooper, Intent and View probably need imports too.